Our player listeners still use the local error and ad-status types, not the ones the Slike player library defines. Playback listeners, including the podcast player screen, should accept the library's own SAException and AdsStatus, so error callbacks match what the library actually delivers.

Right now PodcastPlayerFragment imports a local CodedException and a local AdsStatus from the unnamed package. Its onError(CodedException) override is empty. The player library ships in.slike.player.v3core.AdsStatus and in.slike.player.v3core.utils.SAException. The shared listener interfaces, PlaybackListener and AdEventListener8, are moving to those types. Once they do, any implementer that keeps the old parameter type no longer overrides anything, and @Override fails to compile. So I have to retarget the imports and the onError signature. The body stays empty, which means no behaviour changes here.

I'm not writing an adapter between the two exception types. The library already hands us SAException, and other implementers are switching the same way: PodcastService, VideoViewActivity, PlayerRecyclerView and the Kotlin holders. PodcastService also needs its MediaConfig calls moved to named setters. Beyond that, the real check is that the whole project compiles with every listener implementation updated. I should also look for any remaining references to CodedException.